The view model factories in the presentation layer, DepositListViewModel_Factory among them, are typed against a home-grown provider interface from the `inject` package. They don't fit the Dagger graph used elsewhere, which expects standard factory and provider types. The factories should plug into Dagger directly, with no adapters, and they should keep building a fresh view model on every request.

Today DepositListViewModel_Factory implements InstanceProvider, stores two InstanceProvider fields (one for the Application, one for the DepositDataSource), and takes InstanceProviders in both its constructor and its static create method. Its get() pulls from both providers each time and casts the results, as the class comment says. The real need is type compatibility. Dagger-generated components hand out javax.inject.Provider instances and expect bindings to be dagger.internal.Factory, so this custom interface blocks wiring. I plan to make the class implement Factory and take Provider for the fields and parameters. The body of get() stays the same, so sharing is still left to the providers, as the comment already promises.

The same swap applies to the sibling factories: AssetList, BankCard, BankCardList, Deposit and CashIn. Leaving any one of them on InstanceProvider would split the graph. Callers that build these factories with InstanceProvider arguments, and whatever still depends on the inject package, still need a look. A test should confirm that create() accepts plain Providers and that each get() returns a new DepositListViewModel that queries both providers again.